Keyboard shortcuts in the viewer are only checked with actions that are always available, such as rotate and flip. Nothing shows what happens when a user has bound a key to an action their site is not licensed for, such as comparing patients without the multi-patient display licence. The binding should survive in the user's shortcut settings, but pressing the key, or the same binding reaching the shortcut set as a mouse trigger, must not run the action. This behaviour needs a regression test so it cannot change quietly.

The keypress registry test currently adds three actions to the PAction extension point: RotateLeftAction, RotateRightAction and FlipHorizontalAction. It then checks how user, plugin and deleted shortcuts resolve to actions. All three are always available, so no test asks what the registry does with a binding whose action exists but reports itself unavailable. ComparePatientsAction is a good real case because it depends on the MULTI_PATIENT_DISPLAY licence, and the test platform does not grant that licence.

For the test I add ComparePatientsAction to the same extension point, next to the existing three. I do not build a stub action with a forced availability flag. That would test the registry against a fake, while the real action runs through the same path users hit. The cost is that the action's availability check has to run inside the test platform at all. As I read it, the licence side asks the login layer who the user is, and on a bare platform there is no login to answer.

So before declaring the action extension points, the setup also has to supply a login. I register URLProvider on the IURLProvider extension point with priority 100 and call createLoginConfiguration(null) on a new WindowsSingleSignOn. This is the program's own direct login, so the lookup gets an answer instead of failing. Whether null is a safe argument there, and whether this setup disturbs the other tests in the class, still needs a look when I run the class as a whole.

The new test builds a KeypressRegistry from ConfigurationProviderFactory.getConfig(). It initialises it with a user shortcut binding F10 with no modifier to ComparePatientsAction.ID, then fetches the action through PActionRegistry. First it asserts that isAvailable() is false. That guards the premise: if the platform ever grants the licence, the test fails at this line and not somewhere confusing later. Next it asserts that the global shortcuts still hold exactly one shortcut for the action, so the binding is kept and not dropped from the user's settings. Then a key event for F10 must resolve to no action, through the same helper the other tests use. Finally, handleMouse with a KeyShortcut for F10 and the test's SOURCE must return false.

The mouse check matters because the shortcut set has a second way to trigger an action besides key lookup. Gating only the key path would leave the other one open. Whether both paths already consult availability in production, or whether the shortcut set or registry needs a small change so both do, is something I need to confirm in KeypressRegistry and the global shortcut class. The test pins down the outcome either way: the binding persists and nothing runs.

The imports follow from this: assertFalse, ComparePatientsAction, KeyShortcut, IURLProvider, URLProvider and WindowsSingleSignOn. The other small test additions going in alongside this (look-and-feel opacity, window presets, display-set frame of reference) are unrelated and need no changes here.